Several date helpers misbehave. Formatters handed out from the pattern cache are shared between callers, so concurrent parsing or formatting can corrupt results. Asking for the start or end of a month can return the wrong month when today is a late day, such as the 31st, and the target month is shorter. The week-by-week breakdown of a month also drops its final week. All three should give correct, stable results whatever the date or the thread.

The formatter lookup caches one SimpleDateFormat per pattern in SFS and returns that same object to every caller. SimpleDateFormat keeps mutable state while parsing and formatting, so callers such as strToDateLong on different threads can trample each other. I'll keep the cache but hand out a clone of the cached instance, so the map entry stays a template nobody mutates. A ThreadLocal or synchronizing every caller would also work, but cloning fixes it in the one place every path already goes through. In getEndOfMonth(int, int) and getStartOfMonth(int, int), a fresh Calendar keeps today's day-of-month while only year and month are replaced. On the 31st, a 30-day target month rolls leniently into the next month before the Date delegate runs. Pinning field 5 (day of month) to 1 first removes that. A test needs a controlled "now" on the 31st, which Calendar.getInstance makes awkward, so that part probably needs a look.

In the week grouping, week "1" is registered up front. When firstWeekDay passes 7, the current daysMap is put under currentWeek before advancing, so the previous week is written again. The map for the week being filled when the loop breaks is probably never stored, so the last week goes missing. I'll put each new daysMap under its new key as soon as it is created. A test should check that a month whose last week is partial still has that week's key with its days.